Collecting a news item from one channel's share dialog can mark the wrong row in another channel's list that shows the same news, or miss that row entirely. Each list should update its own row for that news item, so collect state stays correct across channels.

When a collect event arrives with isLoad true, this fragment sends userTaste or userCancelTaste with event.pos as the position to update. But event.pos is the index in whichever list opened the share dialog. A different channel list showing the same news may hold it at another index, or not hold it at all. In that case the result lands on an unrelated row, or the index may be out of range. The isLoad false branch already avoids this by walking listViewData and matching items.

My fix is to look up this list's own index for event.news.id in listViewData and pass that index on. If the news is not found, I return early and send no request from this fragment. Searching by id is better than trusting the incoming position. A test should open the share dialog on row 4 of "推荐", where the news has id 5, collect it, and then check that row 1 of the video list becomes collected.